NativeAdAssets keeps its object and text asset maps, and returns them from getObjects and getTexts, as the androidx collection map type. That ties the class and its callers to androidx. The class should use the project's own collection map type so it no longer depends on androidx here.

Right now NativeAdAssets declares `objects` and `texts` as public final androidx.collection.SimpleArrayMap fields, each built from a new empty instance. The synchronized getters getObjects and getTexts return those same live maps, not copies. The comments say null values never get stored, because putObject and setText remove the key instead. I want to swap the type to support.collection.SimpleMap in the field declarations and in the getter return types. The getters keep returning the live map. I'm not wrapping or converting the maps, because that would break callers that rely on the shared reference.

This is only a type substitution. The null-removal contract in the comments stays valid only if SimpleMap's put, remove and get behave like SimpleArrayMap's. I still need to confirm that, and also check iteration by index if putObject, setText or other code in the file uses keyAt or valueAt. Every other file that reads these fields or getters, and stores them as the androidx type, has to change in the same step. A test should put values, put null to remove a key, and check that both getters still return the same instance with the expected contents.